The user module's tests carry their own copies of the polling helpers `until` and `untilToast` in `UserScreens`, while the shared test library already has a `Waits` class for this. The module's tests should use the shared helpers, so that waiting logic lives in one place and cannot drift.

Right now `UserScreens` defines `until(BooleanSupplier)`. It idles the main looper in a loop against a 15000 ms deadline. Next to it sits a `untilToast`, and every activity test in the module (register, login, setting, vip, bindphone, forget, userinfo, delete) statically imports one or both from `UserScreens`. The shared `com.dordevio.android.lib.Waits` already covers the same ground. Other tests call it as `Waits.toast(...)`, and I probably want to rename that method to `untilToast` so the two share one vocabulary.

I'll delete the local `until` and `untilToast` from `UserScreens` and drop its now-unused `BooleanSupplier` import. I'll also trim the class comment so it no longer mentions waiting. `UserScreens` itself may still need `until` internally, so it should import it from `Waits`. In the register test, and each sibling, I'll switch only the import source. The call sites stay as they are.

Before doing this I need to check two things. First, that `Waits.until` matches the old 15-second timeout and idles the main looper the same way. Second, that every `Waits.toast` caller, such as UtilsTest, LoginManagerTest, BaseWXEntryActivityTest and VipActivityTest, is renamed. After that, the existing tests passing unchanged is the check that matters.